On a device with no app-store app installed, tapping "rate" in the rating dialog crashes the app, because nothing can open the market link. The tap should fail quietly instead: no crash, and the dialog closes the same way it does after any other choice.

The rate button's click handler builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. The comment above it already admits the weakness: if no installed store resolves the scheme, startActivity throws ActivityNotFoundException and nothing catches it. On store-less devices and emulators the whole activity then crashes, and rateDialog.dismiss() and the gc calls after it never run. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. That way dismiss still runs on both paths, and I can reword the comment to say the dialog closes as it does after any other choice.

I considered checking resolveActivity first, but the catch is simpler and also covers a resolver that disappears between the check and the launch. I am not adding a browser fallback. Main_Page launches Play Store links in two places and needs the same guard there. A test should start the rate click with no handler for market: and confirm there is no crash and the dialog is dismissed.